The context helpers in CommonUtils do nothing. checkArgument and checkNotNull never throw. getElement returns null, and minusElementKey and plusElement return null. OCCUPIED is never set, so it is null. Because of this, coroutine contexts cannot be built, queried or trimmed, and interceptors and combined contexts break. I want these helpers to behave as real context operations so that context composition works end to end.

At the moment every method in CommonUtils is an empty stub. The checks never reject anything, lookups return null, and plusElement hands back null. The context types are being filled in around it. ExecutionContext declares plusContext, getEntry, minusKey and foldContext. ContinuationInterceptor's defaults and CombinedContext.plusContext call into these helpers, so they need real behaviour. A single entry acts as a context holding only itself. getElement returns the entry when its key is identical to the requested key, and null otherwise. minusElementKey returns EmptyCoroutineContext.d when the key matches, and the entry itself otherwise. The checks throw IllegalArgumentException or NullPointerException. OCCUPIED becomes a final, unique Object. The class also becomes final with a private constructor.

For plusElement I short-circuit when the added context is the empty one. Otherwise I fold the added context's entries into the base through ScreenContentLambda case 19, rather than rebuilding CombinedContext here. That keeps one merge path, which probably handles key replacement and keeps the interceptor outermost. The first parameter widens from ContextEntry to ExecutionContext so that CombinedContext can pass itself. Tests should pin down a few things. Adding an entry with an existing key replaces it and moves it to the end. The interceptor stays as the outer element. Removing an absent key returns the same instance, and empty plus x is x.